Closing the About Us screen leaves its listener on the app-wide event bus. When a share is later reported, the closed screen's listener still runs against its detached view and fails, even though another open About screen handles the share correctly. Once a screen is closed, it should have left the bus entirely, so stale screens neither react to events nor build up over time.

Today the About screen probably subscribes to RxBus when it is created and never drops that subscription when it is destroyed. Each opened-and-closed screen therefore leaves a live listener behind. The current test only catches this indirectly. It logs in the demo user, opens and destroys one screen, opens a second one, clicks the share button, waits for the server's share callback, and then asserts that no listener failed. That covers the symptom, but it needs the whole share round trip, and it misses a leaked listener that happens not to throw. The nickname and avatar pages have the same pattern, so they get the same treatment. Their update-flow tests become a single check covering both pages.

The fix I want is for the screen to dispose its subscription when it closes. I would not try to guard each handler against a detached view, because that keeps the leak and only hides the failure. The test should pin down the cause directly. It reads Phone.busListeners(), takes the About screen through setup, pause, stop and destroy, and asserts the count is unchanged. That no longer needs a login or a share, so the assertFalse import goes away. Whether the lifecycle is asymmetric, for example subscribing in onCreate but releasing in onStop, still needs a look, so that a screen that is resumed does not lose its listener.